The text-to-speech screen's test stops once the activity finishes after the back button. It never checks what happens when the activity is actually destroyed. We want the test to destroy the activity and confirm that the TextToSpeech engine used for saving to the device is shut down. Without that check, a later change could leave the engine running after the screen goes away.

The test builds the TextToSpeak activity with Robolectric and keeps only the activity from setup().get(). That means it has no way to drive the rest of the lifecycle. It speaks, saves as wav, changes the voice, and presses back, then asserts isFinishing. Finishing is not destruction, though, so the engine the activity holds is never checked for release. The save path sets up the synthesize-to-file result on ShadowTextToSpeech.getLastTextToSpeechInstance(). That instance is the one the activity should shut down when it is destroyed.

I will keep the ActivityController from setup() and take the activity from it, so the test can call destroy() after the back press. I will also hold onto the shadow of the last TextToSpeech instance in a local variable. I fetch it right when it is configured for synthesizeToFile, because another instance may be created later in the flow. After destroy I assert saver.isShutdown. A related test for the other speech screen gains a similar shutdown check on activity.tts. If this one fails, onDestroy in TextToSpeak probably needs to call shutdown on its engine, and I should check that.